Google sign-in still reports its progress with its own login state and result types. The other login paths (VK, Facebook, username/password) and the screen observer are moving to one shared set. Google login should post the same Idle, Done and Error states, so the login screen reacts to it exactly as it does to the other paths.

Today the Google coroutine posts LoginState.Idle. It then matches the repository response against LoginResult.Loading and LoginResult.Failed. Loading posts LoginState.Done, and Failed posts LoginState.Error with the response message, or with generic_error_message when the message is null. The shared result type is being cut down to just Loading and Failed. The observer now checks for LoginState2.Error instead of LoginError. So this file has to move to Result3 and LoginState2 as well, or its states will probably go unhandled and its when branches won't match what submitRequest returns. I reference Idle and Done through .INSTANCE because the VK, Facebook and sign-in callers do the same. The form is a bit unclear, but being consistent matters more here than inventing a separate style.

The behaviour should otherwise stay the same. The coroutine posts Idle first, via postValue, so it may run off the main thread. A null email still throws through the !!. I should check that submitRequest really returns Result3 now. A test should pin down the following: Loading ends in Done, Failed with a message gives Error with that text, and Failed with null gives Error with the generic error string.